The home screen's swipeable pages have mismatched titles. The page that shows videos is labelled "Upcoming", and the empty last page is labelled "Videos". Each title should name what its page actually shows, and should agree with the bottom tabs, so users are not misled when they swipe.

Right now getPageTitle in HomeViewPagerAdapter returns "Upcoming" for position 2, even though that position holds the videos fragment. Position 4 is an empty page, yet it gets "Videos". The comment above the switch admits that the titles don't follow the fragment order. The fix is to make each title describe its fragment: position 2 becomes "Videos" and position 4 becomes "More", matching the bottom navigation. Positions 0, 1 ("Series") and 3 ("News") already fit and stay as they are. I'm keeping the plain switch rather than building a title array, because the mismatch is only two strings and the comment should simply state the rule.

The bottom tab labels and the order getItem returns probably live in other files. I still need to check that those labels really read "Videos" and "More", and that nothing depends on the old "Upcoming" string. Any position outside the switch still returns an empty string. A test should assert that getPageTitle(2) is "Videos" and getPageTitle(4) is "More", and that these line up with the fragment at each position.